The Stage flag that decides whether the scene's background and foreground get drawn is called `lightingEnabled`, but it has nothing to do with lighting. The setter is already `setBackgroundEnabled`. The flag's name should say what it actually controls, so that readers of the renderer aren't misled.

Right now Stage holds a public boolean `lightingEnabled`. It defaults to true, reset sets it back to true, and `setBackgroundEnabled` is the setter for it. In MainRenderer, that flag gates `game.sceneRenderer.draw()` before the light loop and `game.sceneRenderer.drawForeground()` afterward. The lights themselves are handled in their own loop, which the flag does not gate as far as I can see. So the name describes something the flag doesn't do, and its own setter already calls it "background". I could add a getter and keep the field, but the field is public and read directly. Renaming the field to `backgroundEnabled` is the simplest fix and keeps it in line with the setter.

This is a pure rename with no change in behavior. The default, the reset value and the setter semantics stay the same. Both reads in MainRenderer need updating to the new field. I still need to search the project for any other references to `lightingEnabled`, because the compiler will catch them but I want them all in this same change. A test should check that the default is true, that reset makes it true again, and that `setBackgroundEnabled(false)` turns the field off.